SiteFactory casts the result of JSON.parseObject to SiteContentBO in two places, even though the call is already given SiteContentBO.class. The casts are noise and may draw redundant-cast warnings. They should go, with the site content still deserialized exactly as it is today.

In two places SiteFactory parses site.siteContent as a JSON object, takes its "native" string, and parses that again with SiteContentBO.class. Both results are explicitly cast to SiteContentBO. The typed parseObject overload probably returns the type named by the class argument, so the cast adds nothing. It hides nothing useful either, and it would suppress a compile error if the target type ever drifted. I still need to check that the JSON library's typed overload is generic. If so, dropping the cast compiles cleanly and keeps the behaviour: the same parse happens, and a parse error still lands in the existing catch and leaves siteContentBO null.

I am not changing the surrounding try/catch or the double parse. This is only a cleanup. Other spots that cast parseObject results the same way may deserve the same treatment. A test would feed valid and malformed "native" content and confirm a populated object in one case and null in the other, same as before.